Notifications about new users or new items on a label crash when the label's id is large. The notification id is built by appending the label id to a fixed prefix, and for a label such as 99999999 the result no longer fits in an int, so parsing throws. Large label ids should still get a notification id instead of failing. The message builder should also keep working when no display manager is present.

Right now getNotificationIdForNewLabelUsers and getNotificationIdForNewLabelItems join "160" or "150" with label.getId() and pass the string to Integer.valueOf. For label 42 that gives 16042 or 15042. Once the joined digits pass the int range, as 16099999999 does for label 99999999, Integer.valueOf throws NumberFormatException and the notification never gets built. I want to keep the per-label scheme, so small ids map to exactly the same values as before and any notification already showing is still replaced under the same id. For larger ids I parse the string as a BigInteger and take intValue(), which keeps the low 32 bits. Switching to long would not help because Android notification ids are ints. Hashing would also change the ids of small labels, and I don't want that. The cost is that past the int range the users id and items id of one label are no longer guaranteed to differ. Ids could also collide across labels. I'll note that in the comment rather than claim they never share an id.

getMessageForNewLabelUsersNotifications calls displayManager.isNotificationActive with no null check. I'll guard it so a missing displayManager simply means no active notification. Tests should check that label 42 still yields 16042 and 15042, that label 99999999 returns an id without throwing, and that the message path works with a null displayManager.